When the system recreates the deal confirmation screen from saved state, for example after the process is killed in the background, the offer id, customer code and resident flag are lost. The screen then comes back with default values. It should come back showing the same deal the user was confirming.

Right now CompletePurchaseFragment.newInstance writes offerId, customerCode and isResident straight into plain fields. The system recreates a fragment through its no-argument constructor and restores only its arguments bundle, so those fields come back as 0, null and false. The presenter would then work with no real offer and no customer. The fragment's doc comment already says to go through the factory, but that doesn't help with recreation. Saving the fields in onSaveInstanceState would also work, but it splits the state across two places. A factory that fills an arguments Bundle is the standard pattern, and the system keeps that bundle for free.

So newInstance puts the three values into a Bundle under "offerId", "customerCode" and "isResident". Then onCreate reads them back before presenter.setView. This means onCreate requires arguments to be present, so any caller that builds the fragment directly still needs a look. The doc comment should describe the new behaviour. A test should save the activity's state, recreate it, and check that the confirmation screen still shows the same offer and that confirming still records the deal.